The XML generation and signing class compiles with a pile of warnings and carries clutter that makes it harder to read and review. It uses raw collection types with casts, repeats algorithm URIs and output property names as literal strings where the standard library already names them, and has an empty if block, a duplicated emptiness test and unused locals. I want this code tidied so it compiles cleanly and reads plainly, with exactly the same output: same elements, same signature algorithms, same JSON and same QR string.

Right now the class leans on raw types everywhere generics would serve. The empty-element sweep takes an untyped IteratorIterable from doc.getDescendants(new ElementFilter()) and casts each next() to Element. The signing section builds transformList, refList and x509Content as raw ArrayList or List. All of them produce raw-type warnings. Since the filter is an ElementFilter, the iterable can be typed as IteratorIterable<Element>. The lists can be parameterized with Transform, Reference and X509Certificate, which are exactly what gets added to them. The cast on outputDom.getDocumentElement() is also redundant, because that method already returns an org.w3c.dom.Element.

The algorithm identifiers are written as literal URIs. The exclusive c14n URI appears twice, and there are literals for the SHA-256 digest and the RSA-SHA256 signature method. The javax.xml.crypto.dsig API exposes these as CanonicalizationMethod.EXCLUSIVE, DigestMethod.SHA256 and SignatureMethod.RSA_SHA256, so I'll use those, which means importing DigestMethod. Likewise "omit-xml-declaration" is what OutputKeys.OMIT_XML_DECLARATION holds. The strings stay identical, so the signed output should not move. One thing still needs a look: SignatureMethod.RSA_SHA256 only exists in newer JDKs, so I should confirm the build target includes it before relying on it.

SignedInfo is currently built by calling fac.newSignatureMethod(signatureMethod.getAlgorithm(), null) again, even though signatureMethod was just built with the same URI and a null spec. Passing signatureMethod straight in gives the same algorithm and drops the detour. The comment explaining the rebuild goes away with it, shortened to the part that stays true: RSA with SHA-256 needs an RSA private key.

The rest is dead code. There is an empty if on getNroAceptacion() under dNumAcept. dNumAcept is added unconditionally right after it, so removing the if changes nothing. In the empty-element test, currentValue.isEmpty() and currentValue.equals("") are the same check. Dropping the second leaves exactly the same set of removed elements: empty, "\n" or "\r". A value made of spaces, or "\r\n", is still kept, as the existing comment says. jsonStringDec is never used. jsonStringEnc can be declared where getAES assigns it. In the QR builder, qR is initialised to "" and then overwritten, so it can simply return the concatenation. In createJWT, a local signatureAlgorithm is never read. secretKeyBytes is computed but signWith calls key.getBytes("UTF-8") again, so I'll pass secretKeyBytes. That gives the same bytes and the same exception path for UnsupportedEncodingException, and a null key still fails at the same getBytes call.

I'm deliberately not changing anything observable. The empty check stays as quirky as it is. The QR query values are still appended unencoded. The QR elements are still added after sign(). Tightening any of that would change output that downstream consumers depend on, and that is a separate conversation. Nothing else should need to change, since no signatures or public members move.

For a test, the useful thing is a golden comparison. Generate a document from a fixed fixture with a known keystore, before and after the cleanup. The serialized XML, the SignedInfo algorithm URIs, the DigestValue and the QR string should all match byte for byte. The JSON fed to getAES should too, though the AES output itself may not be deterministic. A small case should also pin the sweep: an element whose text is "\r\n" or spaces survives, and one whose children are all empty is removed.